The regional consent flow in ProfileUpdateHandler still depends on AccountViewModel to fetch the China PIPL terms. Terms-and-conditions fetching now lives with the profile-code view model, so the handler should use that type for the same flow. Otherwise it stays tied to the account view model and may no longer compile.

When a profile is in the China region and the flag `bl` is false, ProfileUpdateHandler gets the view model from accountSettingsFragment.getAccountViewModel(). It then calls getTnc with the host fragment's view-lifecycle owner, the host activity, the app language and the "china_pipl_terms_and_conditions" key, plus a SetRegionalConsentHandler and an ActionCallback that carries string3 and string4. The local variable and the import are typed as AccountViewModel. The fragment's getter and the getTnc method probably now belong to ProfileCodeViewModel, so the old type no longer fits.

I am changing only the import and the declared type to app.viewmodel.ProfileCodeViewModel. The call, its arguments and the callbacks stay the same. I keep the variable name accountViewModel to keep the edit small, even though it now reads oddly. The other files that change with this one still need a check. I need to confirm that getAccountViewModel() really returns ProfileCodeViewModel and that getTnc keeps the same parameter list. A test should confirm that the China path with `bl` false still requests the PIPL terms with those arguments and that the two callbacks get called.